The activity base class forwards saved state to its presenter the wrong way round. When the activity saves state, the presenter is told to restore. After creation, the presenter is told to save. As a result, presenter state does not survive recreation. The base class should also follow the renamed view package and the current presenter contract, so that subclasses such as FragmentActivity compile against it.

Right now MvpActivityWrapper's onPostCreate calls presenter.onSaveInstanceState with the incoming bundle, and its own onSaveInstanceState calls presenter.onRestoreInstanceState with outState. That is inverted. On a save, the LifecycleDelegatePresenter reads from a bundle it should be writing to. After recreation, it writes into the restored bundle instead of reading from it. I am swapping the two calls so that onPostCreate restores and onSaveInstanceState saves. I keep them where they are, after the super calls. savedInstanceState in onPostCreate is null on a first launch, so the restore path has to accept null. I still need to check that LifecycleDelegatePresenter's restore does that.

The other part of the work is structural. MvpView now lives in mvp.view, so the import moves. The presenter bound changes from ActivityPresenter<V,Object,Object> to news.mvp.LifecycleView<V>, the type that LifecycleDelegatePresenter is built around. FragmentActivity extends this class, so it has to follow. Its createPresenter override becomes getPresenterInstance returning LifecycleView. The fragment base also needs the new MvpView import. A test should recreate an activity and check that presenter state written during save is handed back on restore, and that a first launch with a null bundle does not fail.